AspectRatioImageView casts the parent's measured width and height to double before assigning them to the reference dimensions. The int-to-double widening happens implicitly, so the cast adds nothing. Drop it so the measuring code reads cleaner and matches the explicit-size branches, without changing any behaviour.

In the measuring logic, refWidth and refHeight are taken from lp.width or lp.height when those are positive. Otherwise they fall back to the parent's getMeasuredWidth() or getMeasuredHeight(), and that fallback has a "(double)" cast in front of it. The lp branches already assign ints to the same variables with no cast. The cast is probably left over from an earlier version of the code. Because an int widens to double automatically, the two forms give the same value. After the assignment, refHeight is multiplied by heightRatio and reduced by paddingHeight. The nearby comment gives an example for the width cap, which suggests the width goes through the same steps. None of those steps depends on the cast.

I am only removing the cast and leaving the declarations and arithmetic alone. Changing the variable types would be a bigger edit for no benefit. Since measured values stay exactly the same, existing measurement tests should pass unchanged. The other files in this change need their own check.